The doc comment above the alias keys in ValueReader (ROOT_VISIBILITY, FOOTER_MARGIN_TOP) is wordy and carries a parenthetical aside about whenVisible. That detail belongs to other code. Tighten it so it only says which branch each alias picks and what value that branch gives, matching the terser key notes elsewhere.

Today ValueReader aliases ROOT_VISIBILITY to BODY_TEXT and FOOTER_MARGIN_TOP to ICON_PADDING. The Javadoc above them explains the choice. ROOT_VISIBILITY takes case 19, which gives false, so the header root is never hidden. FOOTER_MARGIN_TOP takes case 10, the 12 dip shift on a compact header. The comment also explains how whenVisible reads the key. That explanation describes another helper's behaviour and makes the comment longer. The sibling getters are being trimmed to one short note each in the same pass, and this comment should read the same way.

I am keeping it a Javadoc rather than switching to inline comments. There are only two keys, and one block covers both. The aliases themselves and the case numbers stay exactly as they are, so nothing at runtime moves. The only change is the wording, including dropping the whenVisible remark. No test applies, since no code path changes.